After a new user registers from the login screen, registration logs them in and opens home. When they then leave home (for example with back), they land on the login screen again even though they are signed in. Leaving home should leave the app instead.

Right now LoginActivity stays in the back stack while the user goes to ForgetPwdActivity to register. That flow logs the user in and opens home above everything, but nothing ever finishes the login screen. Backing out of home therefore brings LoginActivity back to the front, which is wrong for someone who is already logged in. I can't finish LoginActivity when the register link is clicked, because the user may cancel registration and come back to log in normally. The screen is only stale once a login has actually happened.

So I'll override onRestart and call finish() when SpUtils.getInstance().isLogin() is true. onRestart fires whenever a stopped activity comes back, which includes the return from home. A cancelled registration leaves isLogin false, so the screen stays. The test should build the activity with a controller, stop it when it navigates to the register screen, complete registration, restart it, and assert isFinishing().